The waybill source tests build the order-source screen directly with Robolectric, so they never check that a user can reach it. A broken link from the mine tab's pick-up settings, through the 单号来源 row, would pass unnoticed. The tests should open the screen the way a logged-in user does: start at home, go to the mine tab, open the pick-up settings, then tap the order-source row. The home screen they open must be shut down after each test.

Right now both tests call Robolectric.buildActivity(SSMOrderSourceActivity.class).setup() directly. That proves the screen can render on its own, but it doesn't prove the app leads there. Other tests in this suite, such as the take-express list and notice statistics tests, now start from the home screen through FromHome. They log in, tap a tab or row, and use the screen that tap brings up. I'll use the same approach here. A private source() helper logs in through FromHome.login and clicks rb_wode. It then taps rl_shipping_setting to get the settings activity, taps tv_order_source on that activity, and casts the result to SSMOrderSourceActivity. If the cast fails or a view id is missing, the test fails, and that is exactly the navigation I want the test to cover.

The home controller has to outlive source() so it can be torn down. I keep it in a field, and tearDown runs pause().stop().destroy() on it before StandInGateway.stop(). The null guard covers any test that never opens home. setUp already logs in with the same phone and password, and FromHome.login probably logs in again; I should check that doing it twice is harmless. The salesman test saves a source before it opens the screen, so that ordering stays the same. After that it pages the ViewPager2 just as before. The rest of each test stays the same, including the account tab await and the clicks on the ensure button.